Event bus messages in the app are posted and matched by bare numeric ids such as 196630 and 196631, repeated across screens. A reader cannot tell what an id means, and a typo makes a handler silently miss its event. Every poster and listener should refer to each event by a shared, readable name.

In the conversation list, the unread-count callback adds up each conversation's unread messages and posts an EventNoticeBean with type 196630. MainActivity matches that same number to update its red dot. The onEvent handler here reacts only to typeId 196631, the "message top" event, and ignores everything else. Nothing ties 196630 on one side to 196630 on the other except that someone typed the same digits twice. The comment in the handler exists only to explain the magic number.

EventBusUtil is already the class every screen goes through to post. So I want the ids defined there, named after their meaning: Event_MAIN_Red for the unread badge and Event_MSG_TOP for the pin-to-top event. I will use them on both the posting and the subscribing side. The register-exit id 12290 and the refresh, call and update ids get the same treatment in the other activities, adding the import where it is missing.

The values must stay exactly the same, or handlers stop firing. A check should confirm that each named id still equals its old number. It should also confirm that the unread total still reaches MainActivity's badge, and that the top-message event still triggers this fragment's handler.